The click-report helpers, such as the hot-list share report, are still typed against the old EventTracker parameter map. The logging API now exposes ActionLogger with its own parameter type. These reporters should target the new type and keep writing the same keys and values.

HotVideoListFragmentOnShareReport is a function object from EventTracker.ParamMap to Unit. It fills in action, page from fragment.describe(), parent_element_type and the other share fields. Its sibling reporters in the fragment, collection and short-video packages have the same shape. Now that click params are built as ActionLogger.ActionParams, each one has to switch its import, its function supertype and its invoke parameter type together. Otherwise they no longer fit where the click logger accepts them. I'm keeping the same functional shape rather than wrapping or converting params, so callers only pass a differently typed lambda. The bodies stay untouched because they rely only on putAny, and on indexed set in FeedAdsVipReport. The new type probably provides both, but that needs a check.

Beyond the reporters shown, I still need to review the call sites that build and pass these reporters, plus any remaining EventTracker references. A test should confirm the emitted key/value set for each reporter is identical to before. For this one that means element_id staying exactly as given and page coming from describe().